The method in ServerInfoHandler that parses the decrypted server info payload is hard to read. Its local variables carry meaningless names such as map0, map01, map02 and PHPAnalysis, the last styled like a class name. There is also a stray statement that builds a ServerInfo and throws it away. Anyone tracing which map holds the root, http or mqtt section has to re-derive it each time. I want the method cleaned up so each local name says what it holds and the dead statement is gone. Parsing behaviour must stay exactly as it is.

The parsing method starts by checking for an empty decrypted value. It then unserializes the PHP payload into an AssocArray through a PHPSerializer held in a variable called PHPAnalysis. For each level it picks either the array itself, when its list part is empty, or element 0 of that list, converted to a LinkedHashMap. The top level goes into map0, the httpinfo section into map01 and the mqttinfo section into map02. From these maps it reads apihost, host, port, user, pwd, hblive and expire through convertToStringOrNull. Right after that check, it evaluates `new ServerInfo();` as a bare statement and discards the result. The field mServerInfo is only created lazily further down, inside the apihost and mqtt branches.

Nothing here is functionally broken. The trouble is readability. Numbered names force the reader to work out the nesting by hand, and the capitalized PHPAnalysis reads like a type at first glance. The discarded ServerInfo allocation suggests an intent that was never wired up, which invites someone to "fix" it wrongly. I'll rename the serializer to serializer, map0 to rootMap, map01 to httpMap and map02 to mqttMap, and drop the bare constructor call.

I'm deliberately not pulling out a helper for the repeated "list-wrapped or direct" unwrapping, even though the three near-identical if/else blocks invite one. That would change structure rather than just names, and it would need its own care around the casts and the shared comment that explains the rule. Keeping this a pure rename means the only semantic question is the removed allocation. Before removing it I still need to look at the ServerInfo constructor and confirm it has no side effects, such as static state or registration. It is probably a plain data holder, but that is the one place where dropping a line could change behaviour.

Everything else should stay byte-for-byte equivalent. The casts to AssocArray, the size() == 0 checks, the choice of element 0, and the blank-apihost test with trim() all keep their current form. The lazy creation of mServerInfo and the mqtt rule stay as they are too. That rule requires host, user and password, and it keeps the prior value when parseInt throws on port, hblive or expire. The rename must also reach every later use of map02 in the mqtt block, including the ones below the visible parsing lines. Otherwise the code won't compile. No other file should need touching, since these are all locals.

A test should pin down behaviour that the refactor must not move. That means a payload where the root, httpinfo and mqttinfo are direct assoc arrays, and one where each is wrapped in a one-element list. It should check that a blank or missing apihost leaves the http part unset. It should also check that a missing user or password skips the mqtt part, and that a non-numeric port leaves the earlier port value in place. Running these before and after the rename gives confidence that only names changed.